On the instrument screen, the options menu shows a "list" checkbox and a "favorite" checkbox. Tapping them does nothing: the instrument is never added to or removed from the list or favorites. The screen also still reads list and favorite state through an old service on the view model, and it names its tabs through a separate helper class. Tapping either checkbox should apply that change, and the menu should then show the real state again. Tab titles should come straight from the page adapter's page names. This makes the list and favorite controls work as users expect.

Today the fragment's menu preparation sets both checkboxes from `viewModel.instrumentListsService`. It hides both for MBK instruments. It disables the list checkbox when it is checked and `getInstrumentsSize` is below 2. Nothing reads the checkboxes back. `onCreateOptionsMenu` only inflates `menu_instrument_list`, and there is no `onOptionsItemSelected`. A tap flips the box on screen but never reaches the service, and the next menu preparation snaps it back. The list and favorite lookups on the view model now go through `marketInstrumentService`, so every read in the menu code has to move there.

I will handle `R.id.item_add_instruments` in `onOptionsItemSelected`. Other ids go to `super`. The method does not assume which checkbox fired. For each box it compares `isChecked` with the service (`isInstrumentInList` or `isInstrumentInFavorite` for `classCode` and `secCode`), and only a box that differs triggers its action: `ToggleInListAction` or `ToggleInFavoriteAction`, given the wanted state and the view model. I prefer this to a separate click listener per box that flips state blindly. The service stays the source of truth, and a repeated or stray call cannot double-toggle. Afterwards I call `invalidateOptionsMenu()` so the prepare code reads the service again. That also refreshes the "fewer than two instruments" disable rule and puts a box back if its action did not take effect. I still need to confirm that the checkbox taps actually reach `onOptionsItemSelected`. The action view will probably need its clicks forwarded there.

The tab titles currently come from `InstrumentInputHandler(adapter)`, passed to `TabLayoutMediator` as its configuration strategy. The name does not say what it does, and a whole class is heavy for one line of work. An inline lambda that sets `tab.text` from the first element of the page pair is clearer. For that, `fragmentPages` on `InstrumentPageAdapter` has to be readable from outside, so its `private` modifier goes. Once nothing in the fragment refers to `InstrumentInputHandler`, its import goes too, and the class can probably be deleted if it has no other users.

Edge cases. If the menu item has no `actionView`, I return `true` and do nothing, since there are no boxes to read. If the mediator asks for a position past the last page, `getOrNull` returns null and the tab keeps whatever text it had, with no crash. The pages are fixed when the adapter is built, so this should not happen, but the guard is cheap. The MBK check uses `!= true`, so an instrument whose lookup returns null keeps both boxes visible. For a hidden box I expect `isChecked` to still match the service, so nothing fires.

Beyond this file, the view model needs the new `marketInstrumentService` to be accessible, and the toggle actions need whatever view-model state they touch. Several of its fields are becoming public for the collector and action classes, and its `e<...>` holders turn into `MutableLiveData`. I should look over the other callers of the old service name as well.

Tests should check the following. Tab titles match the adapter's page names in order. Selecting the menu item runs only the action whose box differs from the service, and runs none when both agree. Other item ids fall through to `super`. The options menu is invalidated after handling, so the boxes show the service state again.